In the timing screen, the helper that builds each weekday row names its integer parameter `dayCode`, but the value it receives is the row's position in the day picker. `selectedDays` stores positions too, and a comment has to warn readers about the mismatch. The parameter should be renamed so its name says what it holds. Behaviour must stay exactly the same: rows still show checked or unchecked and toggle as they do today. This is part of a wider pass that replaces unclear local names across the project.

Today `createDayRow(String dayName, int dayCode)` builds a FrameLayout row that holds a text view and a check icon. The icon's image and selected state come from `selectedDays.contains(dayCode)`. The click handler reads `checkIcon.isSelected()` and then either removes `dayCode` from `selectedDays` or adds it, and flips the icon. The Javadoc already says the value is the picker position, so the name is simply misleading. Anyone reading "dayCode" would reasonably expect a weekday code, perhaps one used in `cronExpression`, and could compare it against the wrong thing.

I am going to rename the parameter to `position` and reword the Javadoc to say it is the row's picker position, which is the form `selectedDays` holds. I could instead convert positions to real day codes at the call site. That would change what `selectedDays` stores and could break whatever builds the cron expression from it, so a rename is the right scope. One point needs care. If `selectedDays` is a `List<Integer>`, then `remove(position)` with an `int` would call the remove-by-index overload. The call already passes a primitive int today, so the rename does not change which overload is picked. Even so, the declared type of `selectedDays` still needs a look, and I am not touching it here.

Nothing outside this method refers to the parameter name. The other files in this pass are separate renames, small inlinings and removals of redundant locals. A test should pin down that rows for preselected positions render checked, and that tapping a row adds or removes exactly that position.